The Robolectric test harness can't yet drive two kinds of scenario. Some app code works only when the phone has internet, but Robolectric's active network reports no capabilities, so that code behaves as if offline. Other app code, such as the widget list factory's row building, must run off the main thread while the main looper keeps turning. Tests need the harness to handle both so these flows can be tested end to end.

The harness object already starts and stops the backend, collects log lines, and has runUntil, which turns the main looper until a value is non-null or the timeout passes. What it lacks first is a way to make the phone look online. Robolectric's ConnectivityManager gives the active network no capabilities, so anything that checks for NET_CAPABILITY_INTERNET or NET_CAPABILITY_VALIDATED probably treats the phone as offline. I'll build capabilities through ShadowNetworkCapabilities, add both flags, and set them on connectivity.activeNetwork through the shadow. That fakes only what the app asks for and leaves the rest of the connectivity service alone.

Second, a helper to run a suspend block off the main thread. A plain runBlocking on the test thread would block the main looper, and any main-thread work the block waits on would deadlock. So I start a Thread that runs runBlocking and stores a runCatching result, then wait on it with runUntil so the looper keeps turning. On timeout I fail with "timed out". Otherwise getOrThrow rethrows the block's failure, so assertions made inside the block still fail the test. Its default timeout is 20 seconds, longer than runUntil's 15. The widget test's factory calls exercise this helper.